The test checking that a service destroyed before it is ready stops retrying swaps AsyncTask's executor for a real cached thread pool. Its timer then runs on real threads outside the test's controlled scheduling, so the result can depend on timing. The test should pass deterministically under the default executor.

Today aServiceDestroyedBeforeItIsReadyStopsRetrying first calls ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). The comment says this keeps the service's timer from being queued behind any other task. It then starts the service with no account, so the service retries every 5 s. It advances the host by 1000, destroys the service, and checks that retrying stops. With a real pool, the timer's background work runs on threads the test does not drive. Whether anything fires after onDestroy then depends on timing rather than on the AndroidHost.run steps. The override may also outlive this test and affect later ones; I still need to check whether Robolectric resets it between tests.

I will drop the override and the two imports only it used, Executors and ShadowPausedAsyncTask. The test then runs on Robolectric's default paused executor, where AndroidHost.run controls when work happens. I will not add a try/finally that restores the executor, because that keeps the real threads and only limits the leak. The assertion should still prove that no retry runs after onDestroy. If the timer really was stuck behind another task, the test will now fail in a way I can see and fix directly, rather than passing by luck.